SendLenderOtpViaCallRequest marks its JSON keys with an unclear `c_2` annotation from `gd`. It needs a standard mapping that the JSON library honours, so the request reliably sends farmer_auth_id, otp_case, lender_amount and amount, and the server receives the total order amount under amount.

Today each property of SendLenderOtpViaCallRequest carries `@c_2(...)` from `gd`, and it is unclear what that annotation is or whether the serializer reads it. If it does not, Gson falls back to property names. It would then send lenderCreditAmount and totalOrderAmount instead of lender_amount and amount, and farmerAuthId and otpCase instead of their snake_case keys. I could rename the properties to match the wire keys, but the KDoc says the names differ on purpose, and callers depend on totalOrderAmount and lenderCreditAmount. So I'll keep the names and use Gson's SerializedName with the same key strings.

The same `gd.c_2` import appears across the sibling models, including SendOtpViaCallRequest, SettleCreditRequest, CreditDetails and FilterParam. Those get the same swap, and the Moshi adapters move to Util's helpers. A test should serialize this request with Gson and check that exactly the four snake_case keys appear, with amount carrying the total order amount.